Seeking during playback in the SoundTouch player is unreliable. A seek can interleave with the worker thread's reads and writes, so stale audio from the old position gets read or written around the flush. After a seek the reported playback position jumps to a wrong value. At the natural end of a track, the final position is taken while the audio track is still playing out buffered frames, so the end is reported too early. Seeks should land cleanly, the position should track correctly afterwards, and the end should be reported only once the written audio has actually played.

Today `seekTo` sets `mPaused` inside a short `synchronized(mPauseLock)` block and releases the lock. It then pauses and flushes `mAudioTrack` and calls `mSoundFile.seekTo(mStartSec + msec)` with no lock held. Only afterwards does it take the lock again to clear `mPaused` and `notifyAll`. The comment assumes the worker is parked at its pause check. But the worker only looks at `mPaused` at that check. If it has already passed it, it is in the middle of `readSamples`, fading and `mAudioTrack.write`. It can read from the file while it is being repositioned, or write old samples into the track right after the flush. That is the race behind the glitchy seeks.

My fix is to hold `mPauseLock` for the whole seek: set `mPaused`, pause, flush, reposition, clear `mPaused` and notify, all in one block. The worker takes the same lock around its read-and-feed step, from `readSamples` through the fade and the `write` loop. The step is then atomic with respect to a seek. Either it finishes before the seek starts, or it runs after the seek completes against the new file position. I prefer this to adding more `mPaused` checks inside the worker. A flag check followed by an unlocked read is the same check-then-act gap I already have. Locking the step is the only way that actually excludes it. The pause check itself probably waits on the same monitor, and `wait` releases it, so a paused worker does not block a seek. I still need to confirm that. One cost is that a seek now waits for an in-flight `write` to return. With the track playing that should drain quickly.

The position bug is a unit mismatch. The worker computes `off = mOldPos + (pos - mOldPlaybackPos) * mSpeed`, where `pos` comes from `getPlaybackHeadPosition()`, which is in frames. `seekTo` currently stores `msec` into `mOldPlaybackPos`, which mixes milliseconds with frames and skews every position after a seek. The baseline should be the track's head position at the time of the seek, so I read `getPlaybackHeadPosition()` there. `mOldPos` keeps the frame value of the target, rounded half up.

For the end of playback, the worker computes `playTime` in frames from `totalPlayed / mSampleSizeInBytes` and immediately samples the head position. The track is usually still playing the tail of what was written, so `pos` falls short. Before using `pos`, I wait while `getPlayState()` is 3 (playing) and `pos < playTime`. Each pass sleeps for the remaining frames converted to milliseconds, rounded up, and then re-reads the head.

That loop needs guards so it cannot hang. An `InterruptedException` breaks out. If the head has not advanced since the previous read, I also break, which covers a stalled or stopped track. A state other than 3 ends the wait as well. This stays inside the existing `!mPaused` branch, so a paused player skips it.

Tests should pin down several things. A seek issued while the worker is mid-write should not let any pre-seek samples be written after the flush. The reported position right after a seek should equal the target rather than an offset one. At the end of the file, the final position should be reported only after the head reaches the written frame count. Finally, an interrupt or a stalled track should still let the worker finish.